The default-zoom check in the map tests only proves the setting is stored and the zoom page's map sits at that zoom when reopened. It never checks that moving the slider actually moves the live map right away, or that the map stays over the user's own place. The test should cover what users see: the map zooming at once, centred where it was, and the setting kept.

Right now defaultZoomSetFromSettings sets the BubbleSeekBar to 12, calls d.settle(), checks the tvCurZoom label, goes back and reopens the zoom page. Only after reopening does it check the mapView's zoomLevelDouble. So a map that reaches 12 only because it is rebuilt at the stored value still passes, even if the slider never moves it live. The center is never checked, so a zoom that shifts the view away from the user's location would go unnoticed. I want the test to pin the live behaviour: after setProgress(12f), the same MapView reaches 12.

The zoom is probably animated, so a fixed settle is fragile. I'll use d.waitFor with a 5000 ms timeout and poll until zoomLevelDouble is within 0.01 of 12.0. The zoom value goes into the failure message so a failure shows where it stopped. Then I'll assert mapCenter.latitude is 30.25 within 0.001, which I take to be the own place the test setup probably uses. That value still needs a check against the fixture. The persistence checks on tvCurZoom, before and after reopening, stay. The final map zoom assertion after reopening becomes redundant, so I'll drop it, and I'll reword the doc comment to match.